The DailyUsers message builders have marker constructors whose parameter types are unrelated to protobuf. DailyUsersBuilder takes a SearchResultViewModel, which now names the application's injection entry point, and UserCountBuilder takes an unclear UserCountBuilderParam. The message class should compile without depending on either type.

Both DailyUsersBuilder and UserCountBuilder have a public one-argument constructor that ignores its argument and simply calls this(). The argument only tells this constructor apart from the no-argument one, so its type carries no meaning. Tying it to SearchResultViewModel couples a message class to a type in the application package, and that type is now an interface with injectValraZo on it. UserCountBuilderParam is just as odd and probably has nothing behind it. I will widen both markers to Object rather than add a dedicated marker class, since nothing reads the value and Object needs no import or new type.

I still need to check every call site, probably inside DailyUsers and its newBuilder-style helpers. A plain null argument still compiles. A cast like (SearchResultViewModel) null also still resolves, but it keeps a needless dependency and should be dropped. A test should build both messages through their builders and confirm that the default field values, such as an empty userId_, are unchanged.